The security info adapter and its sealed item type carry scaffolding that does nothing. There is an empty `Companion` class with a static instance that nothing uses. `SecurityInfoItem` has a public constructor that takes a `DefaultConstructorMarker`, and every subtype passes null to it. There is also a redundant not-null check on the binding returned from `inflate`. This noise makes the adapter harder to read, and the public marker constructor lets any class subclass a type meant to be a closed set of singletons. I want the adapter reduced to plain Java with the same behaviour, and the item hierarchy closed to its nested subtypes.

Today `SecurityInfoAdapter` holds a static `Companion` field built with `new Companion(null)`. That nested `Companion` class has no members, only a private constructor and a public one taking a `DefaultConstructorMarker`. `SecurityInfoItem` has the same pair: a private no-argument constructor and a public marker constructor that delegates to it. Each singleton subtype (`WhereDataStored`, `CanAccessUserData`, `HowDataEncrypted`, `WherePrivateKeyStored`) calls `super(null)`. Why the marker type exists here is unclear. It carries no data, and its only effect is to expose a public constructor on a type whose doc comment presents it as a closed set reached through `INSTANCE`. In `onCreateViewHolder` there is also a `checkNotNullExpressionValue` on the binding from `SecurityInfoItemBinding.inflate`. It adds a runtime check and a message string but does no work the surrounding code relies on.

I could keep the marker constructor and make it private, but that still leaves an odd parameter and null arguments at every call site. Because the subtypes are nested inside `SecurityInfoItem`, they can already reach its private no-argument constructor through an implicit `super()`. So I delete the marker constructor, drop the explicit `super(null)` calls, and rewrite the doc comment to say the private constructor is what limits the subtypes. The unused `Companion` class and its field go entirely, and so does the `DefaultConstructorMarker` import. I keep `checkNotNullParameter(parent, ...)` on the `parent` argument and remove only the check on the `inflate` result.

The same pattern shows up in sibling classes, so they should change with this one. `PlanFeaturesAdapter` gets the same removals plus a not-null check on the item at `position` and an unneeded cast on its return value. `PricePerType` goes the same way as `SecurityInfoItem`. `PlanOverviewItem` and `PlanFeatureComparisonItem` have only a marker constructor, so once it is gone they fall back to an implicit default constructor. Their subclasses, probably elsewhere, must stop passing null. Before deleting anything I still need to search the project for any reference to `SecurityInfoAdapter.Companion` or a call to a marker constructor. Anything I miss will fail to compile, so the build will catch it.

Behaviour should not change. A test should check that each `SecurityInfoItem` subtype's `INSTANCE` is non-null and that the four are distinct. It should also check that `getItemCount` and `onBindViewHolder` still walk the item list in the same order. Finally, `onCreateViewHolder` should still return a holder wrapping an inflated binding.